Several composable content lambdas treat their first argument as a single generic content-scope type, whatever actually supplies it. Item bodies are called by lazy lists, which pass a lazy item scope. Screen bodies receive padding values. When the runtime object does not match the cast, the lambda fails with a ClassCastException instead of drawing its content. Each lambda should accept the scope its real caller passes, so list items and screens render reliably. The expected scope type should also be clear from the code, so later edits do not bring the mismatch back.

In this Function3 class, the variant fixed at construction picks one branch of a switch. In cases 16, 19, 21, 22, 23 and 24, the first argument is cast to ContentScope. Then the Composer and the changed-flags integer are unpacked, and shouldExecute is called with (changed & 17) != 16 and changed & 1. These bodies are probably item content for lazy lists. Whatever invokes them passes a LazyItemScope. ContentScope is probably not a supertype of that, so the checked cast throws before the body ever runs. A comment in the companion ChatContentSlots class makes the same point: the argument must have the scope type of its case, or the cast throws.

My fix is to cast each of these cases to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I keep the local names contentScope through contentScope6 so the rest of each body is untouched. I also considered casting to Object, or dropping the cast altogether. I prefer a precise type. It records which caller each variant belongs to, and if a variant is ever wired to the wrong caller, the cast fails loudly at the cast instead of failing somewhere deeper in the body. Another option is to widen ContentScope so it covers both lazy items and padding. That would blur two unrelated things and still would not match what Compose actually hands over.

The same mismatch runs through other classes, and I need to fix it there too, with a different target type in each place. List-item slots in ChatContentSlots become LazyItemScope. Screen-level bodies become PaddingValues: ChannelPanelContent, the large multi-kind lambda holder, and the contentScope parameter of EditorScreenKt.EditorCard. Wherever those bodies read padding, they must stop calling scope methods such as topPadding(), bottomPadding() or top(). They read the sides through Densities.top and Densities.bottom on the PaddingValues instead. Other cases in this class that I am not changing may also cast to ContentScope. I still need to check each one against its actual caller, rather than assume it is correct.

There are some edge cases. A null first argument still fails, through the getClass call in the bodies that make one, and I do not change that behaviour. The changed-flags check in shouldExecute is independent of the scope type and stays the same. Any body that reads values from its scope needs a look, to confirm that LazyItemScope actually offers what it uses.

A test should construct each affected variant and invoke it with a real LazyItemScope from a LazyColumn item and a live Composer. It should assert that no ClassCastException is thrown and that the content appears. For the padding-based screens, it should pass specific PaddingValues and check that the top and bottom offsets follow them, including the extra bottom inset added in ChannelPanelContent.